The POI test class only checks the list screen today: that a station's points of interest load, are grouped by category and narrow down with a search. Nothing checks what a user sees after tapping a single POI on a station with no map. That detail page should show the POI's name, a call button when a phone number exists, and its services, all built from the same station data the list already loaded. Please add a test for this journey so a regression in the details screen is caught the same way the list is.

Right now the test class has one test, stationPois_areGroupedByCategory_andNarrowedBySearch. It builds the network stack through NetworkModule and constructs a PoiViewModel with GetStationDetailsUseCaseImpl, AnalyticsStatSender, the context and an anonymous GetCurrentStationUseCase. That use case returns a MutableStateFlow of Station.initialValue copied with uic "87686006" and name "Paris Gare de Lyon". It then waits on poiCardsViewState through awaitState, checks the grouping, searches, and expects a single "Café Hall 1" card. The details screen, driven by PoiDetailsViewModel, is never exercised.

The details view model has no loader of its own for the station data. It is fed the StationDetailsUi that the list model exposes, together with a POI id, through getPoiDetails. The cleanest honest test is therefore the real flow: load the list, then hand list.stationDetailsUi.value and an id to a PoiDetailsViewModel. Stubbing a StationDetailsUi by hand would skip the mapping the user's data actually goes through, so I reuse the list model as the source.

To do that without copying the setup, I move the anonymous GetCurrentStationUseCase into a private currentStation property, and the construction into a private poiViewModel() helper. The existing test then calls the helper, and its assertions stay as they are. The details model gets the same currentStation, so both models see the same station.

PoiDetailsViewModel's constructor takes an AnalyticsStatSender, the Application, a nullable argument I pass as null, the shared preferences, a LogSfEventUseCase and the current station use case. For Salesforce logging I supply an object whose invoke returns emptyFlow of Result<Boolean>. That keeps the test off any real event pipeline while still letting the model call it. I cast the context to Application, which should hold under the instrumented runner this class already uses. The null argument is probably the map-related dependency. That fits "a station without map", but I should confirm what that parameter is before relying on it.

Before building the details model, I await a list state that is not loading and has a non-empty poiList. Otherwise stationDetailsUi could still be empty. getPoiDetails looks synchronous here, because I read uiStateDetailPoi.value right after calling it and cast it to UiState.Success. If it turns out to post asynchronously, the cast fails loudly, which is an acceptable signal. The id "pgl-1" has to exist in the station data the list loads. I need to check that it maps to "Point Information".

The assertions cover what the user sees. poiName equals "Point Information". Some entry in buttons has icon R.drawable.ic_call, which means the phone number turned into a call action. goodToKnowUIList names equal exactly ["Accueil", "Objets trouvés"], which pins the services and their order. For this I need new imports: R, UiState, PoiDetailsViewModel, LogSfEventUseCase, SalesForceEvent, emptyFlow and assertTrue. I'll also leave a short doc comment naming the journey.